The layout nodes built in ComposableSwitchLambda take their key hash from the composer's compositionId field, not from the composite key hash that the composer reports. Other composables are being moved onto that accessor. This file should match them, so every node gets its key hash from the same source.

ComposableSwitchLambda has two places that emit a layout node. Each one computes keyHash as Long.hashCode(composer.compositionId), reads the current CompositionLocalMap, and materializes the modifier before startNode. The hash is written into that node. compositionId is a direct field read and probably does not match the composite key hash the runtime tracks for the current position. If so, nodes here would be keyed differently from those in sibling composables. Those siblings are switching to getCompositeKeyHashCode() and getCurrentCompositionLocalMap(). This file already uses getCurrentCompositionLocalMap, so only the hash source is out of step.

The fix is to call composer.getCompositeKeyHashCode() in both places and keep the Long.hashCode wrapping. I am not replacing the field with some other field, because the accessor is what the rest of the project now relies on. The order of the calls and the startNode/endReplaceableGroup(true) pairing stay as they are, since the comments in the file require it. A test should check that the hash set on each emitted node equals the composer's composite key hash at that point.